The view binding classes for the search screens and view holders look up their child views through a helper called `Utils.c`. The name says nothing about what the call does. Anyone reading or debugging the binding code can't easily tell that it fetches a required view by id and casts it to the field's type. These lookups should read clearly by their purpose, and binding behaviour should stay the same.

In `SearchBaseRecentFragment_ViewBinding`, the constructor fills five fields: `mRvSearch`, `ivRecentDelete`, `tvRecentDelete`, `tvEmptyRecent` and `recentLayout`. Each one comes from `Utils.c(source, R.id..., "field '...'", Type.class)`. The arguments are the source view, a resource id, a field description and the expected class. That shape fits a required lookup that casts its result, and the description text is probably used in the error when the lookup fails. The only problem is the name `c`, which is unclear. I am renaming the call to `findRequiredViewAsType`. That name states the required-lookup-plus-cast meaning. I am not inlining `findViewById` with casts, because that would spread the error handling across every binding class.

The arguments stay exactly as they are: the ids, the description strings and the target classes all carry over unchanged, so only the method name differs. The same rename has to happen in every binding class that uses `Utils.c`. That includes `SearchBaseFragment_ViewBinding`, `PushDialogFragment_ViewBinding` and the search, actor and notification view holders. I also still need to check that `Utils` itself exposes `findRequiredViewAsType` with the same signature. For testing, I would inflate each layout and bind it. Every field should come back non-null and of the declared type. A missing id should still fail, and the error should name the field.